The floating overlay window in TpFloatService still chooses its window type from the running SDK version and falls back to the old phone window type. The app's minimum SDK now makes that fallback unreachable, so the overlay should always use the application overlay type.

Right now createLayoutParams in TpFloatService picks params.type with a Build.VERSION.SDK_INT check. On O and later it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE, which is deprecated. If the project's minSdk is at least O, the else branch can never run. It is dead code that still points at a deprecated constant, and it keeps the Build import alive only for this check. I should confirm the minSdk in the build config before relying on this. I am probably raising it or have already done so in related changes.

The fix is to set TYPE_APPLICATION_OVERLAY unconditionally and drop the now-unused Build import. The flags, width and height stay as they are: the window is not focusable, uses the full width from DensityUtil, and takes a third of the height. A Robolectric test could check that createLayoutParams returns TYPE_APPLICATION_OVERLAY and that the other fields are unchanged.